Checking whether the app is in the background crashes when the system reports no running tasks, because the code asks for the first task of an empty list. When there is no task, the app should simply be treated as in the background, not throw. Callers such as push handling depend on this check.

Today isAppInBackground asks ActivityManager for getRunningTasks(1) and immediately reads get(0).topActivity. The existing comment even admits that an empty list throws IndexOutOfBoundsException. That can happen on real devices, where the call is restricted, and in a test environment where the shadowed ActivityManager has no tasks set. A push click or similar path that consults this check would then crash. Probably the push-click handling uses this check, and tests driving it need to control the task list.

The fix is small. I fetch the list once, and if it is empty I return true, since no task in front means the app is not in the foreground. Otherwise I keep the package-name comparison as it is, and I update the comment to state the new rule. I'm not guarding against a null topActivity here. A test should pin both cases: an empty task list gives true without throwing, and a front task whose top activity belongs to our package gives false.